The menu-screen fields and thread members have misleading names. `GameCanvas.stats` holds the About screen, `sessionInfo` holds the game screen, and each loader thread's `display` field is a canvas that shadows `GrowFishProV14.display`. Rename them so the code reads as it behaves and is safe to maintain.

MenuLoaderThread keeps the GameCanvas it receives in a field called `display`. In `run()` it writes `display.stats` and then calls `GrowFishProV14.display.setCurrent(display.stats)`. Two things called "display" sit in one line, and one of them is really a canvas. `stats` is an AboutScreen that has nothing to do with statistics. The same thread-field pattern appears in GameLoaderThread, DisplayThread and GameInitThread. GameLoaderThread also has a `fullScreen` flag that actually carries the media setting, and the midlet's `gameCanvas` is really a SplashCanvas.

I'm renaming the fields to `canvas`, `aboutScreen`, `gameScreen`, `mediaEnabled` and `splashCanvas`, not adding comments, because comments would leave the shadowing in place. The `aboutScreen`, `gameScreen` and `splashCanvas` fields are package or public, so every reader has to change with them. That includes AboutScreen's cleanup, FishAnimator, ObstaclePair, HazardSpawner, StartupThread, and the Phone test helper that snapshots `menuScreen.gameScreen`. Behaviour must stay identical: the null-then-recreate order, `setFullScreenMode(true)`, setting `exitRequested` before `setCurrent`, and for GameLoaderThread the wait on `finished`. A test should still confirm that opening About or the game brings up a fresh screen instance.